The Realm proxy classes for our entities (temperature, blood pressure, weight, course and others) still call schema and column-info helpers by short, opaque names instead of the descriptive names the Realm base classes use. Those calls are hard to read, probably do not resolve against the base classes we build on, and block the proxies from working reliably. I want every proxy to register its columns and fetch related column info through the base classes' proper methods. Behaviour must stay exactly the same: same field-to-column mappings, same lookups, same copy logic.

In this proxy, the column-info constructor fills ten fields, e through n, by calling a with a field name, a column name and the schema info for "TemperatureEntity". The copy paths for the medicines list call realm.schema.d(ProductEntity.class) and cast the result to i4_2.a_2 before passing it to i4_2.q. What a and d mean is unclear from the names alone. My reading is that a registers column details on the ColumnInfo base and d returns the column info cached for a model class. The base classes probably call these addColumnDetails and getColumnInfo, so the short names likely do not resolve or at least hide what the code does.

The fix is a rename at each call site, with arguments and order left alone. The constructor still passes 10 to super to match the ten lookups after it, and each field keeps its field-name and column-name pair. In the medicines copy loops, only the schema call changes. The cast to i4_2.a_2, the cache check and the call to i4_2.q stay as they are. I could add small private wrappers named a and d in each proxy that forward to the real methods, but that would keep the opaque names and duplicate code across many classes. Calling the base methods directly is cleaner.

This is not limited to one file. The same pattern appears in u1_2, where IHB, HSD and AFIB map to the lowercase columns ihb, hsd and afib, and those pairs must not change. It also appears in s6_2, which looks up the "WeightEntity" schema for the Athlete class, and in y4_2, which resolves column info for Course, Record and ProductEntity in its insert and copy paths. Other proxies probably use the same calls and still need a look, so the whole set compiles against one API. Anything else that calls a or d on these base types needs a search too.

For tests, I want to confirm that each proxy's column info builds without error against a real schema. Every field should get a valid column key, including the renamed columns in the blood-pressure entity. Copying a temperature entity with a medicines list into a realm should reuse cached ProductEntity instances and create the rest. The result should be the same managed list as before.